The start-up walkthrough test (StartApp) still runs under a custom runner that guards for the manifest's Application and launcher not yet being in the build. When the launcher class is missing, it prints a note and stops early. Both are now part of the build, so the guard only hides real failures. The walkthrough should always launch the real splash. It should also have a backend to talk to, the same way the other start and login tests do.

StartApp runs under ManifestAppRunner today. It prints the Application class with a note when the manifest's named class is not in the build yet. It returns early, with a "not in the build yet" message, if the launcher is null or not built. That guard was there for a time when VKFMApp and the splash were still missing. StartTest and AppUserApplicationProxyTest are dropping the same kind of guard, so StartApp should follow them. I'll switch StartApp to the stock RobolectricTestRunner, which should pick up the manifest's Application on its own. I'll print only the Application's class name and go straight from Screen.launcher to building the launcher activity.

Once the guard is gone, a null or unbuilt launcher fails loudly in Class.forName. For a walkthrough that is what I want, not a silent return. The splash and the Application's start probably reach the network, so I'll start the StubServer at the top of the test, the way LoginBridgeTest does, so the screens print against a backend. I won't stop it, since the test only prints. It isn't an assertion test: what matters is that it runs through to printing the splash's choice. ManifestAppRunner may now be unused and still needs a look.